The imaging code names the same concept from several different packages. NotImplementedException, ImageException, ImageSink and LoadOptions are each imported from different places depending on the file. RasterImageBase2 imports ImageSink and LoadOptions from the pixels package, yet its inner acceptRegion override names a colormodel LoadOptions. Because of this, implementations and callers of the sink interfaces do not agree on a single type, and exceptions thrown by one module cannot be caught as the type used by another. The wanted outcome is that every imaging file uses one shared definition of each of these types.

RasterImageBase2 currently imports NotImplementedException from the imaging Exceptions package, ImageSink and LoadOptions from the pixels package, and ImageException from the imaging errors package. Its inner sink class overrides acceptRegion with a fully qualified colormodel LoadOptions, which does not match the imported pixels LoadOptions. Sibling files show the same spread. The codec5 encoders take LoadOptions from the loading or scan packages, and the TIFF and DICOM loaders take ImageException from internal.errors or internal.exceptions. The override only compiles if that parameter type matches whatever ImageSink declares, so a single copy of each type is needed.

I am settling on one location per type, matching what the other files in this group use: com.aspose.python.pdf.exceptions.NotImplementedException, com.aspose.python.pdf.LoadOptions, codec5.ImageSink, and internal.imageexceptions.ImageException. A local alias or adapter class would keep the duplicates alive, so I am not adding one. Rewriting the imports leaves the class bodies alone. In RasterImageBase2 I also change the qualified parameter in acceptRegion to com.aspose.python.pdf.LoadOptions so that the @Override still binds. BlockSink, Palette, PixelConsumer and the remaining pixels imports stay where they are.

Other files still need a look. The codec5 ImageSink interface itself has to declare acceptRegion with com.aspose.python.pdf.LoadOptions, or every override breaks. Any catch blocks that target the old ImageException packages need to move too, and the old duplicate classes probably become dead code to remove once no imports remain. As a check, a build of the whole project should pin down that every sink override compiles. A test should confirm that an ImageException thrown from a TIFF loader is caught by a handler typed on the imageexceptions class, and that calling acceptRegion on this sink still throws NotImplementedException.